Three problems affect the audio file details screen. First, when a cloud upload stops, the "save to Drive" control can stay unusable, so the user cannot retry. Second, the spinning upload animation is sometimes not created, so no progress spinner appears. Third, contact suggestions can show a popup after the number-editing dialog has closed. Each case should behave as the user expects.

In the broadcast receiver, the branch that undoes the uploading state resets the icons and clears the animation, but it never re-enables saveToDriveLayout. The layout is probably disabled when saving starts, so it stays dead afterwards, and I need to call setEnabled(true) there. In the "saving_to_cloud_action" branch, the comment says the animation is created once and then reused. But the guard only builds it when both loadingAnimation and loadingInterpolator are null. If just one of them is null, nothing is created, and the code afterwards probably uses a null object. Changing && to || rebuilds both whenever either is missing, which keeps the create-once intent.

For contact suggestions, the method calls ensurePopupCreated() and then returns early only if contactPopup or editNumberInput is null. A late suggestion result can therefore show the popup over a dismissed dialog. I'll also return when editNumberDialog is null or not showing. Tests should check three things: the Drive layout is enabled after an upload stops, the animation exists when the interpolator alone is null, and no popup appears once the dialog is dismissed.